During a video chat, when the peer connection breaks, the user is told and the chat ends. That only seems to happen the first time. A second broken connection later in the same session should also show its error and end that chat, so the user is never left in a dead call.

The suspicion is that the error path in MainActivity's onPeerConnectionError guards itself with some state that is set on the first failure and never cleared. After the user dismisses that first dialog and gets matched again, a later failure would then be swallowed and no message would appear. I still need to read the handler and the dialog bookkeeping around it, probably CacheManager.alertDialog or a flag, to find what stays stuck. The fix should reset that state when the dialog is dismissed or when a new call starts. Suppressing real repeat failures is the wrong answer.

The test needs to reproduce the real sequence. It opens a video chat, fails it, and dismisses the dialog through its neutral button. It then discovers a new partner and waits until that partner is connected and media is flowing. Finally it fails the connection again and asserts that the latest alert carries the second message, "lost again", rather than a stale first dialog.